The email-fetching procedure has several faults. A message with no Date header makes the fetch throw and report failure, though it should be stored with an empty sent date. When a fetch fails partway through, the result always reports zero messages, even if some were already processed. Statements and streams are not always closed, especially when errors occur. Subjects are also mangled: any subject containing "re:" anywhere, such as "Score: 3", is cut down as if it were a reply. Reply detection should look only at the start of the subject. The fix should match the existing POP variant of the procedure.

Today `getEmailSentTime` calls `_message.getSentDate().getTime()` without a check. When the message has no Date header, `getSentDate()` returns null, so that call throws a NullPointerException. The exception reaches the catch block in the execute method, which returns "Failure" with a hard-coded count of 0. I want the date column to simply stay null in that case. So the lazy initialisation should only build the Timestamp when `getSentDate()` is non-null, and callers should get null back. The companion procedure that reads from POP is getting the same guard. A test that delivers a raw message with no Date header should expect ("Success", 1) and a stored row whose sent_date is null.

The failure count is the second problem. The loop calls `processMsg` and then flags each message DELETED, so after an error some messages may already have been handled. Reporting 0 misleads the caller. I'll keep a local counter that goes up only after a message is processed and flagged. In the catch block I'll copy that counter into `_numberOfReceivedEmails` and return it next to "Failure". The exception has been swallowed silently until now, so I'll also log it through `_logger` when error logging is enabled. Whether the flagged messages are really expunged depends on how the folder is closed in the finally block. That probably deserves a look, but I am not changing it here.

Several resources leak. In the parent-ID lookup, the PreparedStatement is closed only on the happy path, so I'll wrap the set/execute/read steps in try/finally and close it in the finally. `freeMemory` already releases `_popManager`. It should also close `_preparedStatement` and null it out, as the POP variant now does. In `getStreamFromMessage`, the original input stream is read fully into a byte buffer and then the variable is reassigned to a ByteArrayInputStream. The original is never closed, so I'll close it before the reassignment.

`getOriginalSubject` uppercases the subject and looks for "RE:" anywhere in it. Any match, even in the middle of a word, cuts the subject at the next space. "Score: 3" becomes "3", and the parent lookup then searches for the wrong subject. Requiring the match to be at index 0 limits stripping to real reply prefixes. One consequence is that a subject like "Fwd: Re: x" is no longer stripped. I accept that as the conservative behaviour rather than guessing at prefix chains.

For tests, the null-date case above covers the most visible failure. A unit check on `getOriginalSubject` should pin down both sides: a subject starting with "Re: " loses its prefix, and a subject like "Score: 3" comes back unchanged. If feasible, a partial-failure test should assert that the returned count equals the number of messages handled before the error, not zero.